The pressable modifier used by the trail details list does not build, so pressed and pending feedback can't be tried at all. It needs to compile, and it needs to keep recording press state and pending values in its remembered state, so that tapping rows behaves as it did. The list's header item also has to render: the trail's photos, title, place and a Close button.

PressableModifier lowers its composable body by hand. It calls composer.startReplaceableGroup, rememberedValue and updateRememberedValue directly, and it touches CompositionScopedCoroutineScopeCanceller, which is probably not public in Compose runtime. It casts the remembered pending and pressed holders to MutableState<*>. With that star projection the compiler rejects any write such as setting the value to true or to a pending object, so I am widening both casts to MutableState<Any?>. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the restricted runtime symbols resolve. Compose's own DisposableEffect is a @Composable function, which probably can't be called this way with an explicit composer. So I import app.ui.runtime.ComposeUtils.disposableEffect under the alias DisposableEffect. That keeps every existing call site unchanged, and I should check its parameters against how it is called.

Kind 0 draws the list's first item through TrailRows.trailRow, which is a new file, so the header's call form (composer, changed) has to match what PressableModifier passes. A test should confirm that a press sets pressedState and that the remembered states survive recomposition.